AccountManager no longer matches AccountManagerProtocol. The protocol describes OAuth credentials, the push-notification preference, the default house id and the houses list as Kotlin properties. AccountManager still provides them as getter and setter functions, so those members do not satisfy the contract. AccountManager should implement the protocol as it is declared now, with the same nullability, and its current behaviour should stay the same.

The protocol now declares `oAuthCredentials: OAuthCredentials?` as a val, `receivePushNotifications` as a var, `defaultHouseId: String` and `houses: List<HouseDTO>?` as vals. AccountManager still has `getOAuthCredentials()`, `get/setReceivePushNotifications`, `getDefaultHouseId()` and `getHouses()` as overridden functions. In Kotlin, a function named getX does not override a property X, so those overrides no longer match the protocol. Adding function declarations to the interface to keep the old shape would undo the protocol's move to properties. The cleaner fix is to turn each one into a property with a custom getter, plus a setter for the push flag. Java callers probably keep working, because the generated accessors keep the same getX/setX names, but that is worth a check.

The behaviour has to carry over exactly. `oAuthCredentials` still loads lazily from `accountPreferencesManager` into `mOAuthCredentials` and reads storage again only after `invalidateToken` nulls the cache. `receivePushNotifications` returns false when there is no user or pkid, and a write with no pkid does nothing. `houses` keeps returning null. `defaultHouseId` narrows from `String?` to `String`, so I still need to confirm that `houseManager.getDefaultHouseId()` really returns a non-null value rather than hiding a null. Tests should pin down four things: credentials are read once until invalidated, the push getter gives false and the setter is a no-op without a user, `defaultHouseId` delegates to houseManager, and `houses` is null.